UniformDistribution's nextInt and nextLong give skewed results when the lower bound is negative. For example, nextInt(-2, 2) almost never returns -2 and returns 0 about twice as often as it should. Every integer in [min, max) should come up equally often, whatever the sign of min.

When min is not 0, nextInt scales a double in [0, 1) onto [min, max) and casts it to int, and nextLong does the same with a long cast. A cast truncates toward zero. For non-negative values that equals rounding down, so positive ranges are fine. Negative values get pulled up instead. In the range -2 to 2, everything in (-2, -1] becomes -1 and everything in (-1, 1) becomes 0. So min is only reached on an exact hit, and 0 collects two buckets. Wrapping the expression in Math.floor before the cast gives each integer an equal-width slice. It leaves non-negative ranges unchanged and still keeps the result below max. The doc comment says "truncated" and should say "rounded down". The min == 0 branch uses rand.nextInt(max) and needs no change.

A test should seed a Random and draw nextInt(-2, 2) many times, for example 4000 draws. It should then check that each of -2 through 1 falls in a reasonable band around a quarter of the draws. The same fix applies to nextLong.